The Dagger factory classes for ServiceModule2, such as DeviceRemoteFactory, are broken. They refer to a provider type written as inject.Provider, and they call a Preconditions method named f that is unclear. These references probably do not resolve, so the module's Retrofit-backed services cannot be compiled or provided. The factories need to use the real injection and null-check APIs so dependency injection works again.

DeviceRemoteFactory stores a Provider of Retrofit in a field, takes one in its constructor, and takes one in the static create method. All three are typed as inject.Provider, which is probably not a package the build resolves. The standard interface Dagger factories take is javax.inject.Provider. provideDeviceRemote wraps ServiceModule2.provideDeviceService in Preconditions.f. The name is unclear, and Dagger's usual helper for @Provides results is checkNotNullFromProvides, which rejects a null from a non-nullable provides method.

I'll fully qualify the Provider type as javax.inject.Provider in all three places and switch to checkNotNullFromProvides. Changing the import block would be the other route, but spelling out the type keeps each declaration unambiguous. The same two fixes apply to every sibling factory for ServiceModule2: GameService, the alarm and attendance services, the three user service versions, and WordService. The Factory interface and Preconditions both still need a check that they resolve to Dagger's internal package. A test should build the factory with a stub Retrofit provider. It should assert that a null from the module method throws, and that a non-null service comes back unchanged.